On the home-feature settings page, the buttons that move a feature up or down show bare "↑" and "↓" glyphs instead of the app's own 上移/下移 arrow controls. The top bar also has no 首页功能 title. The page should use the app's labelled arrows and a titled top bar, so it matches the rest of the UI and testers can find the controls by their real labels.

The list in StateContentLambda builds each row from a check box, the feature title, and two UiEmit.button calls. The up button is enabled only when index > 0, and the down button only when index < toggles.size() - 1. Their content is ConstantsF.row with a literal arrow character. ScreenAction2 already provides kinds 19 and 20 (上移, 下移), which draw themselves from a composer and a changed flag. So I will wrap each one in a small Function3 adapter that ignores the row scope and calls icon.invoke(composer, changed). I am keeping the enable conditions and the up and down callbacks exactly as they are, so only the rendering changes. An adapter is better than a new row helper in ConstantsF because the icons are already composables.

The top bar also needs to change. TitleBlock kind 5 currently calls LayoutBackTopBar with a null title. I will switch it to a dedicated HomeFeaturesTopBar that uses ScreenAction2 kinds 17 (首页功能) and 18 for the title and the back icon. The test in StartJobsTest should check that "首页功能" can be found and should click "下移" instead of "↓". After the click, the first two visible titles should be 考勤 and 工作留痕, and hiding 考勤 should still work.